Several Robolectric tests simulate having no network by writing out the same ConnectivityManager shadow call each time. That repetition clutters the tests and invites drift. Going offline should be a single shared test step, and the ArticleList test should use it too.

In the ArticleList test, the "no network" case first checks that a row click opens webmain with the expected c_cur_url. It then fetches the ConnectivityManager from the activity, casts it, and calls setActiveNetworkInfo(null) on its shadow before clicking again and expecting the net_message toast. The About, Guide, MoreList and mapshow tests carry the same cast-and-shadow call. Apart from MoreList and mapshow first holding the manager in a local variable, the only difference is whether they get the service from the activity or from the application.

Since the tests already go through the Backend test helper for idle, loaded and down, I'm adding an offline() step there. That keeps each test free of Context and ConnectivityManager imports. It probably works against the application context, because on Robolectric that service is probably shared with the activity; that still needs a check. The test's assertions stay as they are. Backend.idle(10) still runs before the toast check, and the toast text must still equal net_message, which pins down that offline() really cuts the network.